The enterprise certification presenter, and the contracts and presenters around it, refer to OkHttp and RxJava types by opaque short names such as b0, d0 and n rather than by their public names. Anyone reading or changing these signatures cannot tell what a parameter or callback carries without looking it up elsewhere. The request-body, response-body and lifecycle-transformer types should appear under their real public names everywhere these signatures use them. Behaviour must stay exactly as it is.

Right now EnterpriseCertificationPresenter imports okhttp3.b0 and okhttp3.d0. GetRzData takes a b0 and casts its result to d0 before passing it to GetRzSuccess. GetTuData and UploadIdCard take a Map<String, b0>. Going by the comments, b0 is the request body and d0 is the raw response body. The contract's bindLifecycle returns io.reactivex.n<T, T>, which in this position is the observable transformer. These names say nothing about what they hold. I want to use okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.ObservableTransformer instead.

The presenter overrides the abstract methods in EnterpriseCertificationContract.Presenter, so the contract and the presenter have to change together or the overrides stop matching. The same goes for the View's GetRzSuccess and bindLifecycle. The activity that implements the View probably needs its signatures updated as well, and I still need to check it, along with the model methods that receive these bodies. ArtificialPicture and UpCallAppeal use the same pattern, so I'll rename them in the same pass and leave no mixed usage.

This is a rename only. The missing null check before getView() in GetRzData, the early returns in GetTuData and UploadIdCard, and the unchecked ResponseBody cast all stay as they are. There is no logic to test. A full compile is what confirms it, and I'll also confirm that an existing certification submission still hands the raw body through to GetRzSuccess.